The embedded web view's date bridge only has test coverage for plain dates. When a page asks for a date with a time of day and the user confirms without changing anything, the field should get back exactly the value it sent, including the hour and minute. Right now nothing checks that this round trip holds.

The test for EmbedWebViewActivity already calls bridge.date("beginDate", ...) from a separate thread, the way page JavaScript would. It then confirms the dialog and asserts that the view's last loaded URL sets the element's value to the chosen date. That path covers a value like "2026-12-17" with no time part. A page field such as "endTime" with "2027-01-09 15:40" goes through the same bridge. If the activity only reads the date portion, or formats the result without the hour, the page would quietly lose the time when the user just presses OK. That part still needs a look in the activity.

I add a second case in the same test, after the beginDate check and before the toast check. It starts a thread that calls bridge.date with a date and time and joins it. Then it idles, clicks BUTTON_POSITIVE on the latest AlertDialog without touching the wheels, idles again, and expects the generated javascript URL to carry "2027-01-09 15:40" unchanged. Confirming with no edits pins down the round trip itself rather than any picker arithmetic. The exact string comparison catches a dropped time, changed separators, or a reformatted hour.